The share item in the house detail menu does nothing. Tapping it should look up whether the house or room is published. If it is published, the listing's share link goes to the clipboard and a toast reads "链接已复制，请打开微信分享". If it is not, a toast reads "未发布房源，不能分享". Agents need this to pass a listing on through WeChat. A test should keep both outcomes from regressing.

Right now onShare in HouseDetailActivity has an empty body, so the R.id.share menu item does nothing. I will have it ask the houses/share_state endpoint, sending bizType, houseId and roomId from HouseModel. Then it acts on isPublished: when true, it copies a link ending in bizType and id to the system clipboard and shows the copied toast; when false, it shows the refusal toast. Keeping this request-and-copy logic in a small share model, and not inside the activity, probably makes it reusable from other screens. I still need to check how that model gets the Context it needs for the clipboard and toasts. I also need to confirm the link's base. For a room, the id in the link is the roomId (5), not the houseId. I will check whether that holds for whole houses too.

In HouseDetailRulesTest I'll open the detail with 2, 3, 5 and answer share_state as published. The test will assert that the query is exactly "bizType=2&houseId=3&roomId=5", that the clip ends with "bizType=2&id=5", and that the copied toast appears. It will then re-answer share_state with isPublished false and wait for the refusal toast. Both waits go through waitFor, because the request is asynchronous.